Image loading in the adapters and screens still goes through the project's own unnamed.ImageLoader wrapper. Some classes already import Glide types, and the wrapper adds an indirection of its own. We want every image load in the app, starting with PublicTaskAdapter, to call Glide directly, so there is one consistent image path.

PublicTaskAdapter binds each CateBean.Cate row: it sets the name and content text, loads getImg_url() into holder.img through ImageLoader.with(context).load(...).into(...), and routes clicks to the task sheet. The same wrapper call appears in many adapters and screens. Its fluent shape matches Glide's, and HomeBannerAdapter assigns its result to a Glide RequestBuilder<Drawable>. So the wrapper probably just hands off to Glide, though its with() should still get a look for any global options or context handling that a direct call would lose. Dropping the wrapper removes that extra layer.

I could keep the wrapper and slim it down, but it would still be one more layer on top of the same library. Calling Glide.with(context) directly gives the same chain, including asBitmap() in TaskStepAdapter. In this file I swap the ImageLoader import for com.bumptech.glide.Glide and change the one call. The other call sites need the same edit before the wrapper can go. A check should confirm that the category images still appear and that the click still navigates with the cate.